SettingActivity takes its layout and container IDs from a separate ResourceIds holder in com.alipay.sdk.m.ui4. Other classes do the same with their own per-package holders. Resource references should instead come straight from the app's generated R class, so every lookup points at the same real resource IDs.

Right now SettingActivity imports com.alipay.sdk.m.ui4.ResourceIds. It returns ResourceIds.layout.activity_setting from getLayoutId(), and in init() it uses ResourceIds.id.container as the fragment container before replacing it with UserCenterFragment. Similar holders exist in other packages: ui, ads3, res and n. Having several copies of the same constants invites drift, and these holders probably have to be kept in line with the generated IDs by hand. The simplest fix is to import vch.qqf.magnifier.R and reference R.layout.activity_setting and R.id.container directly. That way the build tooling owns the values, which is better than trying to consolidate the holders into one.

The same swap has to happen in every class that uses a ResourceIds holder. Among them are the dialogs, the views, the view holders and SdkApplication, where the glideTag ID is set. After that, the holder classes still need a check to confirm they can go. Everything else in init() stays as it is, including calcRatio and the commit. A useful test is that SettingActivity inflates activity_setting and places UserCenterFragment inside the container view without a resource-not-found error.